Several helpers in the sounder utility class and nearby screens assign a value to a local variable only to return it on the next line. A few locals also have misleading names or compare against a bare -1. This clutter should go, with no change in behaviour.

In SounderUtil, the pad-name getter stores the result of shpref.getString(key, ...) in a local called result and returns it. The loop getter does the same with shpref.getBoolean(key, false) in a local called ret. Neither local does any work, so returning the call directly is shorter and reads the same. The default name string is still looked up even when a stored name exists, and looping still defaults to false. I'm keeping those semantics as they are.

The same tidy-up runs through the other files. A raw-resource URI held in a variable called filePath gets renamed to uriString, since it is not a path. An int called id that holds a child position becomes padIndex. The equalizer sentinel -1 becomes View.NO_ID. A dialog is returned directly from the builder chain. Because the behaviour is unchanged, the existing tests that read pad names and loop flags from preferences should still pass as they are.